In the Bluetooth5_ class, a few local variables have vague one-letter or generic names: the reflected Method in the server-listen and client-connect paths is called "m", and the slot offset in the device-list loop is called "temp". This makes the reflection calls and the name/address array filling harder to read. The names should say what the variables hold, and behaviour must stay exactly the same.

Right now the server setup looks up "listenUsingInsecureRfcommOn" on BluetoothAdapter through reflection and invokes it with PORT to get the BluetoothServerSocket. The connect path does the same with "createInsecureRfcommSocket" on the BluetoothDevice for macAddress. In both places the Method lands in a local called m. In the device listing, each device takes two slots in returnVars, at i * 2 and i * 2 + 1, holding the name and then the address. That offset sits in a variable called temp, which says nothing about its job. I'm renaming m to method and temp to index. Each is a local inside its own try block or loop body, so nothing outside can see the names and there is no clash with fields or other locals. The only thing to check is that every use inside those scopes gets renamed along with the declaration.

This is purely a rename. The reflected method names, the argument arrays, the casts, the null check on serverSocket and the array layout all stay the same. I'm not touching the exception handling or the reflection approach. Extracting a helper is tempting, but that would go beyond a readability fix. No new test is really needed. The existing build plus any current check that device listing returns name/address pairs in order is enough to confirm nothing shifted.